Playing a trace with `startTrace` leaves the map camera in the wrong place. At the start, the camera should move to the first point at the requested zoom, backed off by 0.8 levels. At the end, it should fit the whole trace and then back off 0.8 levels so there is a margin. Today each of these steps fires two camera animations at once, so one can cut the other short. Also, sending an empty `points` array crashes instead of doing nothing. Both camera positions should be reliable, and an empty trace should leave the camera and map untouched.

In the start path, the controller builds a MapStatus at `zoomLevel` targeting `points.get(0)` and animates to it. Right after, when `shouldAdjustMapStatus` holds, it issues a second `animateMapStatus` with `zoomBy(-0.8f)` using the same `zoomDuration`. The finish path has the same shape: it animates `newLatLngBounds` and then immediately a `zoomBy(-0.8f)`. Two animations started back to back on the map will probably interrupt each other, so the final zoom depends on timing rather than on intent. Separately, the only guard on the points array is a null check, so an empty array reaches `points.get(0)` and throws.

For the start, I fold the back-off into the single animation by building the status at `zoomLevel - 0.8f`, so level 16 ends at 15.2 in one move. The end is harder, because the fitted zoom is unknown until the bounds animation is done. There I post the `zoomBy` on `mapView` with a delay of `zoomDuration + 100`, and skip it if `request.cancelled` is set. A newer trace or a destroy must not get a stale zoom-out applied to it. I still need to confirm that every such path actually sets that flag. The empty-array case returns early, after the old overlay has been cleared, just like the null case.

The tests need adjusting, since the start zoom now only settles after the animation. In the playback test, I idle 500 ms before checking latitude 30 and zoom 15.2. The overlay should still appear at the same overall point in time. After the finish, I idle longer so the delayed back-off runs, then assert the fitted centre and a zoom near 14.336: the 15.14 fit minus 0.8. I also add a case that sends an empty points array and checks that the MapStatus is unchanged and no trace overlay exists. In the zoom-only-closer test, the non-animated call now needs 500 ms of idling before checking 9.2.